The view-model factories are declared inconsistently with how the SDK's dependency graph consumes them. OrderBottomSheetViewModelFactory should expose the same untyped factory shape as the loading, BNPL, fake-bank and no-internet factories, so all view models can be supplied the same way.

Right now OrderBottomSheetViewModelFactory implements Factory parameterised with OrderBottomSheetViewModel, and its get() is declared to return that concrete type. It reads the analytics reporter, payment store, payment flags and the other providers, and builds a fresh view model on every call. The sibling factories (LoadingViewModelFactory, BnplViewModelFactory, FakeBankViewModelFactory, NoInternetConnectionViewModelFactory) are all moving to a raw Factory whose get() returns Object. The place that collects these factories probably treats them uniformly as untyped providers, and a typed one is the odd one out there.

I'm changing only the declared types: the raw Factory and an Object return from get(). The construction body and the provider fields stay as they are. Any caller that currently relies on get() returning OrderBottomSheetViewModel without a cast still needs a look, because it will now receive Object. A test should check two things: get() returns an OrderBottomSheetViewModel, and two calls return distinct instances, matching the "each time" contract in the doc comment.